The navigation drawer fragment opens, closes and checks the start-side drawer by passing the raw number 8388611 to the DrawerLayout calls. A reader cannot tell which edge that means without looking it up. The start-side gravity should be written so it reads as what it is. Behaviour must stay exactly the same: home-button toggling, the open check and the explicit open request.

Today every drawer call in this fragment passes the literal 8388611. This covers isDrawerVisible, closeDrawer and openDrawer in the home-item handler, isDrawerOpen in isDrawerOpen(), and openDrawer in openDrawer(). That value is the framework's start gravity, the relative edge that flips to the right in RTL layouts. So I replace each literal with Gravity.START and import android.view.Gravity. The value is identical, so nothing changes at runtime. I don't use GravityCompat.START even though it is also available. Gravity.START is a framework constant with the same value, and the other files in this cleanup refer to framework constants such as WindowManager.LayoutParams flags and Intent.FLAG_ACTIVITY_NEW_TASK. Using Gravity.LEFT would be wrong: it is a different value and would break RTL.

I only touch the literals in these drawer calls. The home-item branch still requires both android.R.id.home and drawerIndicatorEnabled. openDrawer() still skips the call when the drawer is already open. Other raw numbers elsewhere in the fragment probably deserve the same treatment but still need a look. There is no new behaviour to test. A quick check is enough: the home button opens the drawer, then closes it, in both LTR and RTL, and isDrawerOpen reports the right state.